The photo mirror effect screen loads stickers and shows ads through calls whose names are unclear: sticker bitmaps come from `d_2.b().a(path)`, and ads go through an `AdClient` class. Other screens in the app are moving to the image library's documented singleton calls and to a single shared ad entry point. This screen should follow suit so the codebase uses one readable set of calls for these features. Behaviour must not change: stickers still load the same way, and ads still appear on entry, after a save is queued, and on final exit when one is ready.

Today this screen depends on two unclear APIs. Sticker bitmaps come from `d_2.b().a(stickerList.get(i))` inside a loop. Each non-null result becomes a `BitmapSticker`, and a null result is skipped. Ads use `AdClient.isAdReady(getApplication())` followed by `AdClient.showAd()` in three places: at the end of `onCreate` after `initViews()`, right after the save is queued (whether or not queuing succeeded), and in the exit branch of back handling before the shared source picture and mask are freed. The names say little about what the calls do, and they differ from what the sibling activities are switching to.

The fix is a one-for-one replacement. I replace `d_2.b().a(...)` with `ImageLoader.getInstance().loadImageSync(...)`, and the ad pair with `AdManager.isReady(getApplication())` and `AdManager.showAd()`. The imports change to match. I keep every call site, condition and ordering as it is rather than folding the ad check into a helper. The other activities repeat the same inline check, and a helper in only this file would make it the odd one out. The comment that the ad check runs regardless of save outcome still holds, and I leave it.

There are two edge cases. `loadImageSync` may return null on failure, and the existing null check already covers that. The loop also still calls it synchronously for each sticker, so the threading is unchanged. On the ad side, other files call `AdManager.show()` while this screen calls `showAd()`. Before relying on it, I need to check that `AdManager` actually exposes `showAd`, or else use `show()` for consistency. The image loader singleton also has to be initialised before this screen runs. That is probably done at app start, but it is worth confirming.

For tests, I would pin down three things. First, adding stickers adds one sticker per path that yields a bitmap and skips paths that do not. Second, when the ad manager reports ready, an ad is shown on entry, after a save, and on final exit, and not when only a panel closes. Third, the project builds with the old imports gone.